When the device reboots, the periodic refresh for a home-screen widget the user has placed is lost. Alarms do not survive a restart, and nothing puts the refresh back. The widget then keeps showing a stale card until the user opens the app. After a boot, the app should re-arm the refresh of a placed widget at the interval its card asks for. A test should prove this: a boot broadcast alone must bring the alarm back.

The boot receiver class already has a nested Restorer with a restore method. Its comment says that a placed widget should ask for its card's refresh again after a reboot. But the outer class is not a BroadcastReceiver, so nothing ever calls that path when the boot broadcast arrives. The refresh alarm set by WidgetRefreshScheduler therefore stays gone after a restart. The fix is to make the class extend BroadcastReceiver and implement onReceive. Restoring may touch stored card data and the alarm manager, so I do not want that work on the main thread. I call goAsync and hand the pending result to a CallbackRunnable (case 0) on a new thread. That runnable does the restore and finishes the broadcast. The manifest registration for the boot action probably needs checking too, so the broadcast actually reaches the class.

The test lives in the services test class. It saves a card with a refresh URL and a refreshMinutes of 45. It places a widget through the shadow AppWidgetManager, using the app's widget layout. It then cancels any refresh so the starting state is clean, and asserts that no alarm is scheduled. Next it sends ACTION_BOOT_COMPLETED limited to the app's own package.

The restore runs on a background thread, so one idle of the looper is not enough. The test idles the main looper in a loop until an alarm appears or five seconds pass. It then asserts that the alarm's repeat interval is exactly 45 minutes in milliseconds. That pins two things: that a boot restores the refresh, and that the card's own interval is used rather than some default.